The player's setting-menu code passes bare integers such as 3, 4, 5 and 6 as the severity argument to Logger.log. Readers cannot tell at a glance which level a call uses, and nothing ties these numbers to the levels they stand for. We want every such call in the playback settings handler and its menu providers to name its level explicitly (debug, info, warn, error). The level each call logs at must stay exactly the same, so the log output does not change. This makes the code easier to read and review, and harder to get wrong when someone adds new logging.

In PlaySettingHandler, each Logger.log call ends with a raw int. The null-style guard in the switch path passes 5. The progress messages in switchSettingMenuBean and buildSettingContents pass 4: the menu style, the supported list size, each provider's list size, and the final settingData dump. The same habit shows up in the play-speed and proportion menu providers and in the prepare task, which also uses 6 and 3. These numbers match Android's android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap in Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and the values passed stay the same. That makes this a readability change with no change in behaviour.

I use the platform constants rather than adding our own level enum or new Logger methods such as info() or warn(). Logger.log already takes an int, and the numbers clearly follow Android's scheme, so naming the platform constants needs no change to Logger's signature or to any other caller. It only means importing android.util.Log in each file I touch. I need to keep the severities exactly as they are. Warnings stay warnings, even where a message reads more like an error. Changing a level would change what gets filtered out at runtime, and that would be a separate decision. There are no other edge cases: the message strings and tags stay as they are, including the mismatched "PlaySettingManager" tag used in a couple of places in the handler.

The other files that do the same thing change at the same time: the play-speed and proportion providers and the prepare task. It is probably worth searching the project for any other Logger.log calls that still end in a bare digit. A test has little to pin down beyond the code compiling. If anything, it could check that the constants equal the old literals, so that each call still logs at the level it did before.